Choosing the opponent and then a mode with the left soft key leaves stale match state. A won challenge's flag carries into MATCH MODE, and the first opponent is probably not recorded, so the next round can repeat it. The tests need to drive this path.

The shared test helpers chooseMode and startChallenge press FIRE (-5) on every screen. So the tests only ever drive the FIRE path through the "oppteam" and "batorball" selections, and never the left soft key (-6) path. The state fix in the canvas probably belongs to that path. Picking the opponent should store it in lc1. Picking BOWLING or BATTING should set wonmatch true, and MATCH MODE should clear it. Without a helper that can press -6 at exactly those two points, the tests can't reach it.

I'll add overloads that take the select key and leave the one-argument versions delegating with -5, so existing callers stay as they are. Only the opponent and mode selections use the chosen key. LOCATION, team and commentary keep FIRE, because the soft key there is not what's under test. The tests should pin the following. Entering MATCH MODE after wonmatch was left true still ends with it false at the toss. A challenge still plays through. The next-round rival differs from the first even when the random source first yields the first rival's index.